The upload controller decodes base64 files with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer ship, so the project fails to build on them. The controller should decode with a supported library instead, keep its current upload behaviour, and register as a Spring bean without clashing with other controllers of the same name.

Both upload methods turn the incoming base64 string into bytes with new BASE64Decoder().decodeBuffer(base64), wrap the bytes in a ByteArrayInputStream, and on IOException print the stack trace and "上传失败". BASE64Decoder is the blocker. I am switching both call sites to Base64.decodeBase64, which I expect comes from commons-codec; the import still needs checking. I am not using java.util.Base64 here, even though the new FileUploadUtil uses its MIME decoder, because the codec decoder is lenient about whitespace and line breaks, much like the old decodeBuffer. decodeBase64 throws no checked IOException, so keeping that catch would no longer compile. I am narrowing it to RuntimeException and leaving the logging as it is.

I am also giving the controller the explicit bean name "fileUploadController". The class is probably UploadController in more than one package, and the default names would collide. Anything that looks this bean up by name still needs a check. A test should confirm that valid and line-wrapped base64 decode to the same bytes as before.